The view binding for the online settings screen calls its helpers through opaque short names such as b_2.a, a_2 and a(). Nobody can tell what a lookup, click listener or release method does without chasing the helpers. The binding should read in terms of the view-binding library's real API: required-view lookups, a debounced click listener, and an unbind that callers invoke by that name.

Today the constructor finds videoSize and the change-size button through b_2.a. One overload takes a TextView class and one does not. The button gets an anonymous a_2 whose a(View) forwards to target.onViewClicked(), and the Unbinder override is a(). The doc comment even has to say that a() undoes both bindings. From how they are used, these are probably the library's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with its doClick hook, and a() is probably Unbinder.unbind. I'll write the calls against those names and point the imports at butterknife.internal. I won't add local wrappers, because other bindings in the project need the same renaming. The DetailFolderVideoAdapter and DownloadAdapter view holders change the same way, with DebouncingOnClickListener, doClick and unbind().

The behaviour must stay exactly as it is. The same ids and the same "field 'videoSize'" and "method 'onViewClicked'" descriptions go in. The click still forwards to onViewClicked. Unbinding still throws IllegalStateException("Bindings already cleared.") on a second call, since target is cleared first. I still need to check that every caller of the old a() on this binding now calls unbind(), and that the Unbinder interface declares unbind. A test should bind against a layout containing both ids and confirm that videoSize is set. It should click the button and check that onViewClicked runs. It should then call unbind twice and expect the exception the second time.